Loading a saved configuration file onto a device always reports "loaded" and is treated as a success, even when the device refuses to store what was sent. The user should instead get the download-error message, so a rejected configuration is not mistaken for an applied one.

Today the load-configuration handler in DataPanel calls cfg.mergeFlsConfig(file), ignores what it returns, and always shows DataPanel.ConfigLoaded. A plain download of a value the device refuses, such as FLOW20MA at 9.0 on F663-000303, already returns false. But a file carrying "persistent: true" goes through the merge path, and that path apparently never passes the device's refusal back to the panel. I want mergeFlsConfig to return false when the store is refused. It probably needs a look to make sure it carries the download result through rather than only reporting parse errors, which still throw. The panel then branches: on true it shows the loaded message, on false it shows DataPanel.DownloadDataError as an error dialog. The FileNotFound and other catch branches stay as they are.

The test reuses the existing refused-store case in DownloadDataTest. It saves the configuration with the bad value to a temp .fls file and appends "persistent: true" so the merge actually stores. Then it asserts that mergeFlsConfig returns false. While in DataPanel I also make setOptions show or hide dwlButton and dwlDefButton from their option bits, like the other buttons.